Two things are broken in the store's slide menu. Opening it from code does not reliably push the store content aside by a left margin, and closing it does not reliably return the margin to zero. Separately, asking to remove "My Shelf" from the signed-in menu leaves it there, because only adds take effect. The content should slide with the menu and come back, and My Shelf should appear or disappear when asked.

The slide animations adjust `rlContainerParam`, which is typed as `FrameLayout.LayoutParams`. Nothing in `setContainerLayout` ties that field to `containerView`'s real layout params. So the margin changes probably go to an object the container never uses, or the cast fails when the container's parent is not a FrameLayout. Either way the content does not move. I will type the field as `ViewGroup.MarginLayoutParams`, which covers the left margin and works under any parent that supports margins. I will fill it in `setContainerLayout` from `containerView.getLayoutParams()`, so every open and close changes the live params. Any other place that builds or assigns the field still needs a look, so that it does not overwrite this.

In `addMyShelf`, the guard `!arrLoggedInMenus.contains(menuMyShelf)` lets the body run only when My Shelf is absent. An add works, but a removal only runs when the item is already gone, so it does nothing useful. When My Shelf is present, the call returns without removing it. Guarding on `isAdd != contains` runs the body exactly when the list should change: an add while absent, or a removal while present. An add when the list has three or fewer items still inserts nothing, because the insert at index 3 is guarded to run only with more than three items. I will update the comment to match.

A test should open the menu, let the animation finish, and assert that the container's `leftMargin` is above zero. Then it should call `closeSlideMenu(false)` and assert the margin is back to zero. A second check should add My Shelf, remove it, and confirm the menu labels lose it.